The Pangle interstitial ad class reports everything through bare integers. Analytics calls pass 1 through 8 as the event type, and listener callbacks and error lookups pass 1, 2, 3, 4, 5, 6, 8 and 10 as result codes. Nobody can tell from reading it what "logAdEvent(6, …)" or "listener?.invoke(4)" means without a separate mapping, and a wrong number slips through unnoticed. The event and result codes should be referred to by meaningful names, consistently with the banner and native Pangle ads. The numbers that analytics and listeners actually receive must not change.

Right now PangleInterstitialAd passes raw integers everywhere. Every logAdEvent call takes a number as the event type. From context, 1 is the SDK request at the start of a load, 2 is the SDK loaded, 3 is the SDK failed in onLoadFailed, 4 is the request to show just before interstitialAd?.show, 5 is displayed in onAdShowed, 6 is failed to show, 7 is clicked, and 8 is the delayed impression. The listener and AdErrorMessages.getMessage use a second set of numbers for outcomes. In onShowRequested these are 3 when the SDK check bails out, 8 when there is no UI, and 4 when the ad is not ready. In the callbacks and the load path they are 1 when the ad is dismissed, 2 when display fails, 10 just before showing, 5 when loaded, and 6 when the load fails. The two sets overlap: 1, 2, 3, 4, 5, 6 and 8 each mean different things depending on the call. That makes the file hard to read and easy to get wrong.

I want every one of these call sites to say what it means. The logging side already has a natural home on LogEvent, so I'll refer to event types as LogEvent.EVENT_SDK_REQUEST, EVENT_SDK_LOADED, EVENT_SDK_FAILED, EVENT_AD_REQUEST_TO_SHOW, EVENT_AD_DISPLAYED, EVENT_AD_FAILED_TO_SHOW, EVENT_AD_CLICKED and EVENT_AD_IMPRESSION. The listener codes are AD_HIDDEN, AD_DISPLAY_FAILED, AD_SHOW_UNKNOWN_FAIL, AD_SHOW_NOT_READY, AD_LOADED, AD_LOAD_FAILED, AD_SHOW_NOT_ENABLED and AD_DISPLAYED. I use them unqualified, so they need to resolve from inside a BaseAd subclass. Where exactly they are declared still needs a look. The same names have to go into PangleBannerAd and PangleNativeAd at the same time, so all three Pangle adapters read alike.

I could instead wrap these in an enum or a sealed class. But listener is typed to take an Int, logAdEvent takes an Int, and AdErrorMessages.getMessage is keyed by Int. Changing those signatures would ripple into every adapter and every consumer of the listener. Named Int constants give readability with zero behavioural change, and that is the point here. Each constant must carry exactly the value it replaces. In particular, the error code passed to getMessage and put into LogParam.code must be the same constant the listener receives, so the message and the code stay paired.

A few literals stay as they are. resetAd still logs code 13 with getMessage(13), and the native ad still invokes the listener with 14 on click. There is probably no named constant for those outcomes yet, and inventing one is outside this cleanup. The code = 0 on the request-to-show event and the error codes forwarded from PAGErrorModel also stay as they are, because they are not part of either enumerated set.

Nothing in the control flow moves. The isExpired/resetAd branching, the autoLoad retries posted on mainHandler with backoffMs, the listener being nulled after dismissal, and the activityRef guard all stay exactly where they are. Only the arguments change. The risk is purely a mis-mapping, for example using AD_SHOW_NOT_READY where 4 actually meant the request-to-show event. So I have to keep the two namespaces separate in my head as I go.

A test should pin down the constant values themselves: each EVENT_* equals the integer it replaced, and each listener code equals its old number. Then behaviour can be checked by driving onShowRequested through the no-UI path and the not-ready path. Those should produce listener values 8 and 4, and logged events of type 6 carrying the same codes. Success and failure of a load should yield listener values 5 and 6 alongside events 2 and 3. A successful show should yield 10 before show and 1 on dismissal.